The dialog web page helper in the SDK only ever shows its first page. After one call, any later call with a different page, such as customer service after help, shows the old page under the old title. If the game's activity is recreated, the dialog stays tied to the dead one. Each call should show the requested page and title, in the current activity.

Today startDialogWebView builds its SQWebviewDialog once. It casts SDKAppManager's context to Activity, sets the title, calls setForce(false), shows the dialog and loads the url. On every later call it only calls show() again, so a new title and url are silently dropped. The cached dialog also keeps the activity it was first built with, so once the game's activity is recreated it still shows against a dead window. The empty-url early return is fine and stays.

I'll keep the cached dialog but also remember which url it last loaded. I rebuild it when the current activity differs from the dialog's owner. I set the owner with setOwnerActivity so getOwnerActivity can be compared, and clear the remembered url on rebuild. I load the url and set the title only when the url changes, so reopening the same page doesn't reload it. The alternative is building a fresh dialog on every call, but that would throw away page state on a plain reopen.

A test should check three things:
- A second url loads with its own title.
- Switching SDKAppManager's context to a new activity yields a different dialog owned by that activity.
- That new dialog still loads the same url.